After the screen turns off and the user then unlocks the device, the swipe service stays paused. It never picks up which app is in the foreground again, so any foreground-aware behaviour is stuck until the service restarts. Unlocking should bring foreground tracking back.

The screen-off broadcast pauses the foreground tracking done by ISwipeService. Today the ACTION_USER_PRESENT branch of SystemBroadcastReceiver only re-lays out the overlay, swaps the lock-screen float for the normal white dot, and sets FloatWindowHelper.notifyEnabled. Nothing in that branch resumes the service, so on a locked wake the tracking stays off. My plan is to call ISwipeService.getInstance().resume() at the top of that branch. USER_PRESENT is the point where the user is actually in apps again, so it is the natural place for it. The existing comment says resetState can run twice for one wake, so resume() should probably be idempotent. I still need to confirm that in the service.

I'll extend the existing locked-screen test. It builds the service and keeps the instance, then sends SCREEN_OFF before the keyguard SCREEN_ON so the pause really happens. It then unlocks and checks that the lock dot is gone. Finally it calls bringToFront("com.example.maps") and asserts that getForegroundPackage() reports that package. That check pins down that tracking is live again after the unlock.